Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a ReplacementServer field, and @Before/@After methods that start the replacement server through AppRun and stop it afterwards. This copy is tedious to keep in step and easy to get wrong in new test classes. Each test should still get a fresh server, with the boilerplate written once.

StartTest, DmtTest, ReportsTest, AepsSettlementTest, UpiTest, AccountScreensTest, RechargeTest and probably others each declare @RunWith(RobolectricTestRunner.class), a private ReplacementServer server, a @Before that calls AppRun.startServer() and an @After that calls server.stop(). Some of them also fold per-test work into that @Before, such as looking up ravi with server.user(...) or logging in. I'll move the runner annotation, a protected server field, and the start/stop methods into one abstract base class, and have every test extend it. An abstract base suits this better than a JUnit rule, because the runner annotation is inherited too and the subclasses already read the field directly.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so the server exists before a subclass touches it. But if a subclass keeps a method named startServer, it overrides the base one and the server never starts. So I'll rename those methods, for example to setUp or logIn. A subclass's own @After also runs before the base stopServer. The tests themselves are the check here: they should pass unchanged. Any test class I haven't converted yet still needs a look.